The label table that this panel controller builds when the class loads can fail if the encoded data ends early or contains a zero-length entry. The class then fails to initialise. Decoding should stop cleanly and still give the controller its labels.

Right now the decode loop in the static setup is an unbounded while (true). Each pass advances offset and immediately calls encoded.substring(offset, offset + chunkSize) with no bounds check, so a length prefix that runs past the end throws StringIndexOutOfBoundsException. The inner XOR pass is a do/while, so it touches chunk[0] even when chunkSize is zero, and an empty chunk throws ArrayIndexOutOfBoundsException. Either failure leaves the class unusable. I will check offset + chunkSize against encoded.length() before taking the substring, and when it would overrun I assign labels = result and break. I also turn the do/while into a plain while so an empty chunk becomes an empty string. The mask values and the XOR itself stay as they are.

An end exactly at encoded.length() is still allowed, because the end of substring is exclusive. Whatever exit check comes later in the loop probably stays, but it still needs a look. The same loop shape appears in the sibling renderers and controllers, so I am applying the same guard and loop change there too. Tests should confirm that well-formed input gives the same labels as before. They should also confirm that a truncated final entry and a zero-length entry no longer throw, and that labels is still assigned in both cases.